Renaming a printer from the device management screen does not reliably stick. The name typed into the rename dialog is sent to storage under the printer's device ID, but saved printer bindings are kept under the printer's model, so the new name probably reaches no stored record and the old one comes back. Renaming should update the stored binding for that printer so the custom name survives closing and reopening the screen. The shared click handling around it should also keep working with the current fields of the table panel, text style page and rename dialog.

Case 25 in ClickDispatcher2 handles the rename confirm. It checks `dialog.confirmListener`, casts it to `DeviceRenameListener` to reach the `DeviceManageActivity`, and builds a kind-4 `TaskCallable` from `viewModel.repository` and `viewModel.currentDevice.printer.deviceId`. Kind 4 calls `printerDao.updateCustomName(key, name)` through the `DataLoader` service. Bindings are stored under the printer's model (the shape `PrinterBindingSnapshot` follows), so a device-ID key is the wrong one and the update most likely matches no row, even though the task still returns true. The key has to be the model. I'll take it from `viewModel.binding.printer.model`, pass `viewModel.connectRepo` as the repository, read the listener from `dialog.listener`, and cast it to `ConnectWayChangeListener`, which carries the activity now. I'll add a short comment saying why the model is the key, so nobody swaps the device ID back in. I won't convert model to device ID inside the DAO: the storage key is right as it is, and only this caller uses the wrong one.

The rest of the dispatcher needs to follow the current fields. Case 10, the row-count button, should call `viewModel3.adjustRowCount(1)` where it now calls `viewModel.getValue(1)`. The line-spacing case should read `fragment.textViewModel`, the same field the italic, underline and line-spacing-minus handlers use. The spacing logic itself stays as it is.

For edge cases: when `dialog.listener` is null, nothing is done, as today. The success and error paths still share `onFinished`, and the task stays bound to the activity lifecycle. Two printers of the same model would share one binding name. That follows from how bindings are keyed, but the screen's display should probably be checked against it. If the binding's model can be null before a printer is bound, that needs a look too. A test should confirm that confirming a rename calls `updateCustomName` with the bound printer's model and the typed name, and that the new name still shows after the device screen reloads.